The MIDI settings fragment still contains a leftover call that builds a string from the selected device's id whenever a device is picked, and then throws it away. It does nothing useful and clutters the code. I'd like it gone, along with similar dead string-building leftovers elsewhere in the app.

In MidiSettingsFragment, the device-selection callback casts its argument to DeviceEntry and stores it with setSelectedDevice. It then calls Objects.toString on the device id, or on null when no device is selected, and ignores the result. After that it refreshes the device list. The toString call has no effect apart from boxing the id. It looks like a leftover from logging that was stripped out. That call is the only use of the java.util.Objects import I can see, so the import should probably go with it, but I'll confirm nothing else in the class needs it. I'm deleting the call rather than turning it into a real log line, because nothing shows the value is wanted.

The same pattern shows up in SongRenderer, the two Dolby listeners, NoteInverter and LaunchReceiver, so I'm cleaning those in the same pass. The null device case still matters, because setSelectedDevice and the list refresh still receive it when no device is selected. A test should check that selecting a device, and clearing the selection, still stores the right selected device and refreshes the list the same way as before.